In TransportationDetailsActivity, several local names say nothing about what they hold. The map container fetched from R.id.mapRLL is held in a local called test_mrl. The breach-application dialog is kept in a field called show1. Both names make the code hard to follow, and show1 is especially confusing because the response handler closes that dialog far from where it is created. I want these renamed to names that say what they are. Behaviour must not change: the map still hands touch handling to the ScrollView, and the dialog still opens, cancels and closes the same way.

Today, setup fetches the MapRelativelayout with id mapRLL into a local named test_mrl and calls setScrollView on it. That call keeps the outer ScrollView from intercepting the map's single-touch events. The breach-application method inflates a view and stores the result of view.show() in a private Dialog field, show1. The cancel listener dismisses it, show1.show() is called at the end, and the breach request's response handler dismisses it when the code is "200". The field exists only so that later callback can reach the dialog. The name show1 hides that purpose, and test_mrl reads like leftover test code.

I'll rename the local to mapRLL, matching its layout id, and the field to breachDialog, matching the Javadoc's "breach request". The other option is to drop the field and pass the dialog into the request method. That changes structure and could affect how the callback captures it, so a pure rename is the lower-risk step. ShippingCompletionDetailsActivity is being given the same breachDialog name for its equivalent field, which keeps the two activities consistent.

Every use has to move together: the declaration, the assignment from view.show(), the dismiss in the quxiao listener, the trailing show() call, and the dismiss in the success branch. For mapRLL, the declaration and the setScrollView call are the uses in the parts I'm touching, and I should check the compiler for any other reference to test_mrl. Nothing else should change. The non-200 branch still leaves the dialog open. If the response arrives before the dialog is created, the field is still null, exactly as now.

No new logic needs a test. A build plus a manual check that the map scrolls inside the ScrollView, and that the breach dialog cancels and closes on success, is enough.